The renew-session screen reaches its included user header through a field name of its own, userHeaderRenewSession. Other screens that embed the same header reach it as userHeader, with view names like headerUserDataTitle. This screen should use the same name, so the header code reads alike everywhere and is easier to maintain.

Right now setUserInfo in RenewSessionFragment goes through binding.userHeaderRenewSession to do four things. It attaches the click listener that opens MultiUserFragment. It sets headerUserDataTitle to the name, or to the formatted msisdn when there is no name. It loads the avatar with Glide, or hides headerUserProfileImage with GONE when there is no avatar. In FragmentRenewSessionBinding the constructor parameter is already called userHeader, and only the public field is named userHeaderRenewSession. RenewalFragment already uses binding.userHeader and is also moving to headerUserDataTitle and headerUserProfileImage. So I rename the field to userHeader to match the shared header.

This is a pure rename, and the behaviour stays exactly the same. The name-or-msisdn fallback with its !! and the GONE-versus-Glide branch do not change. The binding field and every use in this fragment have to change together, or the code will not compile. The binding is generated from the layout, so the include id in the renew-session layout probably needs to become userHeader too; I still need to check that. Any other code that touches userHeaderRenewSession also needs a look. A test should confirm that the title, the avatar visibility and the click-to-open-MultiUserFragment still work on the renamed header.